On the forgot-password screen, tapping next opens the set-password screen whenever the request returns, whatever the server says. The typed verification code is not even sent to be checked. A wrong code or an unknown phone should stop the user here, and only a confirmed phone-and-code pair should move on to setting a new password.

Today the next-step handler in ForgetPasswordActivity checks the phone and code format locally. It then posts only the phone to InterfaceUrl.ISREGISTER. In getHttpResult it starts SetPasswordActivity with phoneStr and codeStr, without looking at the response. So any answer the server gives counts as success. Because the code is never sent, the server cannot tell a wrong code from a right one.

I'll add codeStr to the params as "code". I'll then read the status inside "results" with JsonUtil.getKeyFindJsonStr, the same pattern the take-out confirmation uses. The next screen opens only when that status equals "1". Comparing with "1".equals keeps a missing key or malformed result from crashing; it simply doesn't navigate. This assumes ISREGISTER accepts a code parameter and answers in that shape, which I still need to confirm against the server. Failure currently gives no feedback, and a toast may be worth adding. A test should check that status 1 opens SetPasswordActivity with both extras, and that any other status or a missing field keeps the user on this screen.